ServerStartTest starts the in-process server by hand. It fills in its own settings map with an ephemeral HTTP port and an H2 in-memory Oracle-mode JDBC URL, then calls ServerLauncher directly to start and stop. That setup probably belongs in one shared place, so other in-process server tests can start a server the same way without copying these settings. This test should use that shared startup and stop the same server it started.

Right now startServer builds a HashMap with "org.osgi.service.http.port" set to "0" and the LcmServerDomainService jdbcUrl set to an H2 in-memory database named starttest in Oracle mode. It passes that map to ServerLauncher.start, which returns the bound port, and builds s_base from it. stopServer calls the static ServerLauncher.stop(). Every new test that needs a running server would have to repeat this boilerplate, including the exact H2 flags. I'm moving the startup into a TestServer helper so those details live in one place.

The helper's start takes a database name and a map of extra settings. This test passes "starttest" to keep its own in-memory database and an empty map, since it needs no overrides. The result is kept in a static s_server field. s_base comes from its base, and @AfterClass stops that same instance instead of calling the global static stop. I still need to check that TestServer actually sets port 0 and the same jdbcUrl flags (MODE=Oracle, DB_CLOSE_DELAY=-1, NON_KEYWORDS=VALUE). I also need to check that its base has the same form the get helper expects. The Map and ServerLauncher imports are no longer used here. HashMap is still used for the empty map, so it stays. The existing HTTP calls in this test should pass unchanged, and that confirms the helper behaves the same as the old setup.